The home screen's weekly welfare tab shows the seven days, but it does not reliably show a day's gifts in full. When a day carries more than one gift, for example two game gift packs, only part of the list is visible, or the later entries never appear. Every gift of the selected day should be listed, one under the other, so players can see everything that is offered that week.

Today the welfare test in MainHomeWeekWealFragmentTest adds a "周福利" tab to the server's home_tabs. It opens MainActivity, waits for the fragment's view, and checks that weekItems holds seven days with "周一福利" first. It never gives a day any gift entries, so nothing pins down how a day's "info" list is rendered. A day with several gifts can therefore show only the first one, or be clipped, without any test failing. I first need to look at the week-welfare fragment's layout and adapter. The nested gift list probably has a fixed or wrap height inside a scrolling parent, or the adapter probably binds just one entry. I'd fix the real layout or binding rather than cap the list length.

For the test, I give every day in week_welfare two gifts: "仙剑奇缘周礼包" for game 1001 and "三国霸业周礼包" for game 1002. I add them to each day so the result doesn't depend on which day is selected when the tab opens. After the existing seven-day assertion, I tap the last tab again to bring the welfare page forward. Then I wait for the second gift's title and assert that the first title is in the same visible text. That shows both are listed, not just the one that loaded last. The edge cases are a day with no gifts and the order of entries. The check covers presence; the order rests on the list's natural layout.